In the supervision result list, the status label sometimes shows the wrong colours. When a row with a recognised status such as "has supervised" scrolls off and its view is reused for a row whose status is empty, or whose status is in another language or otherwise unmatched, the label keeps the previous row's red text and tinted background. The compact and expanded layouts both show this. Such rows should show "-" or the raw text in the label's normal colour and background as defined in the layout, so that colours reflect only the row's own status.

In `getView` the adapter reuses `convertView` through a ViewHolder. In the expanded branch, the status label's text colour and background change only when `bean.getLevel()` matches one of the current locale's status strings. For example, it matches `R.string.has_supervised` and then uses `color_ffcc5252` and `bg_has_supervised`. When the level is empty it sets only "-". When the level matches nothing it sets only the text. The existing comments say this openly: the recycled view's colour and background are kept. The compact branch follows the same empty check, and its matching branches probably work the same way. So whatever styling the last bound row applied stays on the label.

The cause is that styling is applied conditionally but never undone. Each bind has to start from a known baseline before the matching logic runs. Any branch that falls through, whether empty, unmatched, or another language, then shows the default look instead of leftover state.

I could hard-code a baseline, such as a colour resource plus `setBackground(null)` or some default drawable resource. That would copy values from the item layout and could drift from it if someone restyles the XML. I prefer to read the real defaults off each view once, when the holder is created. That means `getTextColors()` for a ColorStateList, which keeps any state-dependent colours, and `getBackground()` for the Drawable. I store them in the holder for `statusText` and `statusTextExpanded` separately, because the two labels may be styled differently. Then at the start of each status bind I call `setTextColor` and `setBackground` with those saved values, and the existing match branches override them as before.

I need to capture these values right after `findViewById` and before any bind changes the view. That holds here because capture happens only in the inflation path. Later calls to `setBackgroundResource` install a new drawable, but the holder still keeps the original instance, so restoring it is fine. It is the same view getting its own drawable back. If the layout has no background, `getBackground()` returns null and `setBackground(null)` correctly clears any status background. The new holder fields can be private, since the outer adapter can still reach them.

The comments in the expanded branch describe the old keep-the-recycled-look behaviour, so they need rewording to say that empty and unmatched statuses use the default colour and background. I am not changing the locale-based matching itself. A status stored in another language still shows as plain text. It just no longer inherits stale styling.

A test should bind a position whose level equals `has_supervised` and then rebind the same recycled view. It should do this three times: with an empty level, with a level that matches no string, and with a level from another locale. Each time it checks that the status label's text colours and background equal the ones captured from a freshly inflated view. It should do this in both the compact and expanded modes. It should also confirm that a matching status still gets its specific colour and background after a view that showed the default.